On the Appearance screen, a choice the player has not saved should never persist. Today it can. Leaving through the daily-challenge button keeps the unsaved choice in the app's current appearance. Confirming the thanks-for-rating popup writes every pending choice to storage, not just the gold card back. Both paths should keep only what was saved, the way answering "No" on leaving does.

There are two leaks. The daily-challenge click handler in TabAdapter calls LobbyActivity.forceShowDCPopup() and then finishes the activity. It never reloads the application's chosen appearance, so an unsaved pick like a leopard card back stays in SolitaireApplication's in-memory profile. The fix is to call getChosenAppearance().load(context) before finish(). That reads the saved choices back, which mirrors what "No" does. ThanksForRatePopup sets the gold back on the in-memory profile and then calls saveToFile on that same profile, so it also persists any other unsaved pick, such as a premium pattern. I'll still set gold in memory so the screen shows it. For storage, though, I'll load a fresh AppearanceProfile, set only CARD_BACK to gold on it, and save that one.

For the tests, AppearanceJobTest should tap the leopard back and then the crosspromo DC button. It should assert that the activity is finishing and that the application's card back is still "moderne". RatePopupsTest should leave a premium pattern unsaved, confirm the thanks popup, and check that backPattern stored is still "none" while cardBack is "gold".